The data binding implementation classes, including the referral earnings fragment binding, refer to the binding component and included-layouts types by unclear short names (f_2 and ViewDataBinding.j_2) instead of the androidx.databinding types they are meant to use. They should refer to those types by their real names, so the bindings line up with the library API and the code can be read and maintained.

Today FragmentReferralEarningsBindingImpl imports androidx.databinding.f_2 and types its public and private constructors' bindingComponent with it. It also declares sIncludes as ViewDataBinding.j_2, set to null. These names are unclear. The code passes bindingComponent and sIncludes straight into mapBindings and the superclass constructor, which suggests they stand for DataBindingComponent and ViewDataBinding.IncludedLayouts. So I rename the types to those. I add no wrappers or aliases, because an alias would keep the confusing name around and stay out of step with the library. The slot count of 3, the bindings[1] tab and bindings[2] pager casts, and the null sIncludes all stay as they are.

The same renaming has to happen in every other *BindingImpl class that uses f_2 or j_2. The other files are getting the same treatment. Some use fully qualified names inline and need the change there too. The superclass FragmentReferralEarningsBinding, and whatever factory calls these constructors, probably also take a DataBindingComponent and still need a check. A build that compiles every binding class is the main test. A simple inflate of the referral earnings layout should also confirm the tabs and pager are bound to the right fields.